After deleting the account from the side menu, the home screen's open menu still shows the logged-in row and the old phone until something else refreshes it. It should switch to the logged-out view as soon as the unregister screen returns.

Right now, on a successful unregister, UnregisterActivity dismisses the confirm dialog and clears the token and phone from AppConfig and from both preference stores. It then calls setResult(1001) with no data. The page that opened it gets only the bare code, so it has nothing to show which phone went away or what kind of removal this was. I plan to return an Intent with the phone and a "type" of 2, and to keep the existing 1001 code. The caller probably needs that to update the menu in place. The order matters here: AppConfig.phone is nulled a few lines later, so I build the Intent before the clearing begins. Built afterwards, it would carry a null phone.

The receiving side, MainActivity or its side menu, probably needs to handle this result and hide the logged-in row. That still needs a look. The test should open the screen through home's menu so the result goes back to a real caller. It should check that logged_way is visible before the result arrives. After delivering 1001 with the result intent, logged_way should be GONE and logout_way VISIBLE.